The async tests for the platform cloud v2 API miss three kinds of fault. A callback that reports twice passes unnoticed. A nickname with non-ASCII characters is never checked after decoding. And after a timeout change, nothing confirms that the next request uses the new values and not the old ones. The tests should catch all three, so that these faults surface here and not in production.

The test's `callback` helper passes results on with `future.complete` and `future.completeExceptionally`. Both return false and do nothing once the future is already done, so a second `completed` or `failed` call disappears. I check each return value, and when it is false I call `obtrudeException` with an `AssertionError("reported twice")`. That forces the future into an error even after it has completed. I keep the future-based helper and do not switch to a queue, which is what the plain HTTP client test uses. The other tests build on these futures, and `StandInTest` needs the same change to stay in step. A duplicate report only shows once something reads the future again. So at the end of the async test I read `done.getNow(null)` after the failed call has been awaited, and assert the nickname "Zoë 小明". That also checks that the accented and Chinese characters decode intact.

For timeouts, the existing check covers one `setTimeout` call. I call `timed.setTimeout(0, 700, 0)` and send a fresh `HttpPost`. Its config must show a connection-request timeout of 700 and a connect timeout of -1. This pins down that a later setting replaces the earlier one, and that 0 for connect ends up as -1.